The options-screen lambdas, starting with ReminderChangeHandler, still extend and implement function base types from the short packages p7 and q7. Other files use Kotlin's own Lambda and Function types. They should use the standard Kotlin ones consistently, so the code reads plainly and links against the real runtime types.

ReminderChangeHandler extends q7.Lambda and implements p7.Function1. Its invoke reads the current Reminder from reminderSetting. For kind 0 it applies a picked time, and for kind 1 it applies the permission answer. Neighbouring classes such as ReminderToggleLambda, SelectionHandler, OptionItemContent and ConstraintBlock are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.FunctionN. OptionItemContent's Switch callback will then be typed as Function1. A handler that still implements p7.Function1 would probably no longer match that type once p7 is dropped.

I swap the Lambda import, add the Function1 import, and change the implements clause and the override comment. The invoke body and the constructor stay as they are, so behaviour should not change. The unclear i0.a1_2 field type is out of scope here. A check should confirm that the class compiles, is accepted wherever a Function1 callback is expected, and still stores and forwards the reminder to OptionsViewModel.updateReminder for both kinds.